The build-number servlet has local variables that only copy a value and are used once. In the patch branch, the latest PPM name is copied before being passed on. In the file-sending method, the file name is copied before the file is opened. This clutter should go, with behaviour unchanged, as part of a wider cleanup of similar code.

In BuildNoServlet, when isCompatible equals NFAEEConstants.NEEDS_PATCH, the code stores NFAEEConstants.latestPPM in a local ppm and passes it to sendConfFile. The log call right after already reads NFAEEConstants.latestPPM directly. Inside sendConfFile, fileName is copied into zipFile, and zipFile is used only to build the FileInputStream. Neither local adds meaning. The name zipFile is also misleading, since the method sends whatever conf file it is given. I'll pass the constant and the parameter directly. This matches the same inline-the-local cleanup being done in ProbeDetailHandler, ProbeDataMigrationUtil and NFAEEMigration.

There is one subtlety. latestPPM is read once for the call and again for the log. Previously the field was also read twice, once for the copy and once for the log, so a concurrent change to the field would already have made them differ. Nothing new arises. The content type, the 512-byte buffer loop and the stream handling stay as they are. No new test is needed. A check that a NEEDS_PATCH request gets the latestPPM file in the download response is enough.